PushInscriptionDelayedService opens the shared "app_prefs" store with a bare numeric mode argument. Readers have to know Android's integer codes to tell which file mode is meant. The call should state its intent in readable form and behave exactly as it does today.

Right now the service handles a tag by opening preferences with getSharedPreferences("app_prefs", 0). If "push_inscription_" + tag exists and its stored boolean isn't true, it removes that key. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is readability. A bare 0 looks arbitrary, and someone could mistake it for a default or swap it for another number. The same kind of cleanup is happening elsewhere: DownloadElectionZoneService's preferences call, Utils' screen-size and API-level checks, and Article's orientation comparisons. I'd like the usages to stay consistent.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not writing a wrapper or a shared constant for the prefs name, because that would widen the scope. The constant has the same value as the literal, so the same file and mode are used and tag removal is unaffected. A test would only need to confirm that a false-valued tag entry is still removed and a true-valued one is kept.